The top page's tie-up article banner and bottom campaign ad slots are built from the lam top page entity's properties under their old names. Those properties have been renamed, so the mapping no longer lines up. The slots should keep being populated correctly, with their targeting data, under the new model.

The factory in TopAdNetworkSlots builds header, middle and bottom from slotEntity paired with the matching targetingDataEntity fields. It builds tieUp and bottomCampaign by calling toLamSlot on lamTopPageEntity's tieUpArticleBanner and bottomCampaign, passing the targeting entries with the same names. The page entity model is being renamed elsewhere so that those two properties end in "Entity", probably to separate the raw entity from the domain object. The old references would then stop compiling.

I only point the two page-entity reads at tieUpArticleBannerEntity and bottomCampaignEntity. The lamTopTargetingDataEntity fields keep their current names, so the targeting lookups stay as they are. The null-safe chains stay, so a missing page entity or a missing banner still gives a null slot. Other places that read these properties probably need the same rename, so I still need to check them. A test should confirm that each slot gets its own targeting data and that a null entity leaves the slot null.